Several Kotlin files import `SessionManager` under the alias `SessionManager2`, and some alias `AnalyticsTracker2` under other names. The same class gets different names from file to file, which makes call sites harder to read and search. Every file should refer to these classes by their real names.

In ScooterSpeedActivity, the import brings `com.zensarix.business.util.SessionManager` in as `SessionManager2`. Its only use is in `onGotItClicked`, which calls `setDontShowAgain` with the checkbox state when `ActiveTripManager.hasActiveTrip()` is false. The alias adds nothing. No other `SessionManager` is imported here, so nothing clashes, and a reader has to work out that `SessionManager2` is just `SessionManager`. I will drop the `as` clause and rename the single call site. Behaviour stays the same: same class, same guard, same call.

The same pattern shows up elsewhere. CityListActivity imports `SessionManager` both plainly and aliased, so there I need to delete the alias line and rename the `SessionManager2.instance` call in `onOkayClicked`. BluetoothServiceV2 and the vehicle panel views also alias `AnalyticsTracker2` as `AnalyticsTracker` or `AnalyticsLogger`, and I'll restore the real name in those too. No tests are needed, because this is a rename only. The check is that the project compiles and that no `SessionManager2` reference remains, including in the other files I still need to look at.